Screens call the shared middle dialog and the safety API through a scatter of overlapping names: setSure, setCancel, setMessage(int), getContacts, deleteContact. Call sites are inconsistent and hard to follow. The security report list screen should use the single canonical dialog and safety-contact methods that the rest of the app is moving to, with unchanged behaviour.

The report list screen loads contacts with safetyApi.getContacts(2001) and removes one with deleteContact(contacts). Its delete-confirm dialog uses setSure(R.string.common_confirm, listener) and setCancel(R.string.cancel). In CommonMiddleDialog those dialog calls are now thin aliases: setSure(int, listener) forwards to setSureButtonRes, and setCancel(int) forwards to setCancelResDismiss. So I can call the canonical methods directly and keep the same behaviour: the sure button dismisses, then deletes; the cancel button only closes. Other screens, such as the security new list, message list and couple list, are being moved to the same names. Leaving the aliases in place rather than deleting them keeps any untouched callers compiling.

For the API, I switch to getSafetyContacts and deleteSafetyContact. I still need to confirm they exist on safetyApi with the same argument and result types, so the existing subscribers and the 2001 argument stay valid. A test should check that confirming deletes the contact and that cancel only dismisses.